The eye wellness schedule screen does not build. Its fragment asks the screen's binding for a loading flag, an "eye blink enabled" flag it can both set and read back, and two frequency options. The binding offers none of these. It has an unused reminder flag, a schedule flag that can be set but not read, and radio-button names that say "once" and "repeat" when the fragment means two frequencies. The binding should describe the screen as it is: the on/off switch, two frequency buttons, the saving animation and whether it shows, and the schedule state. Then the fragment can compile and behave as before.

Today the abstract binding holds scheduleSwitch, animationView, onceRadioButton and repeatRadioButton. Its bindable values are mFragment, mReminderEnabled and mScheduleEnabled. It has setters for all three and no getters. The fragment calls setIsLoading, setIsEyeBlinkEnabled, reads isEyeBlinkEnabled, and toggles twiceOption and onceOption. None of these names exist here, so the two sides no longer agree. Nothing in the fragment uses the reminder flag. The schedule flag is the state the fragment means by "eye blink enabled", but it cannot read it back.

I am making the binding the single source of names and updating the fragment to match, rather than adding aliases. I drop mReminderEnabled and its setter. I add mOptionsVisible with an abstract setter for the saving-animation state. The fragment sets it false in onCreateView and true when a change is sent. I add a plain getScheduleEnabled returning mScheduleEnabled, so onFrequencySelected can check scheduleEnabled == true. That value stays null until setScheduleEnabled runs, and the == true comparison treats null as off, which keeps the guard conservative. I rename the views to optionsAnimationView, firstFrequencyButton and secondFrequencyButton, with matching constructor parameters, and I update the class comment. The old once/repeat names did not line up with the fragment's twice/once usage. The fragment now treats firstFrequencyButton as the former twiceOption and secondFrequencyButton as the former onceOption, so for value 15 the second button is checked and for 1 the first. The observable slot count stays 0.

The concrete binding implementation and the layout's view ids and variable names probably need the same renames and the new variable, and that still needs a look. A test should confirm the fragment compiles, that getScheduleEnabled returns what setScheduleEnabled stored and null before that, and that choosing each frequency checks the right button.